The device info helper class is named DeviceInfo2, and that unclear suffix leaks into NetworkConfig and into comments in NetworkLogData. The class should have a plain name so readers aren't left guessing whether another variant exists. Callers and comments should follow the new name, and behaviour should not change.

Today NetworkConfig imports DeviceInfo2 from the utils package. Inside its refresh block, which runs when lastInitTime is 0 or isExpired(lastInitTime, 300000) holds, it fills osInfo from getDeviceModel, networkInfo from getDeviceImei(context) and deviceInfo from getMacAddress. The "2" suffix carries no meaning. It suggests a sibling class, and nothing here calls one. The NetworkUtils2 import has the same kind of suffix, but I'm leaving it for now to keep this change small.

I'm renaming the class itself to DeviceInfo and moving the file to match. The static method names and signatures stay the same. Only the import and the three call sites in NetworkConfig change. The setter comments in NetworkLogData also name the old class, so I'll update them to keep them accurate. Any other references to DeviceInfo2 in the project still need a search. A build plus a check that osInfo, networkInfo and deviceInfo are still filled after init would cover it.